The note controller's network code is written against HTTP-response and JSON-reader types with unclear short names and methods like `b()`, `B()`, `X()` and `n()`. Those types are moving to the standard OkHttp and Gson APIs elsewhere in the app, so this controller no longer fits. It needs to use the same library types as the rest of the app.

There is also a bug in `fetchNoteList`. A 401 from the note-list endpoint throws `AuthException`, but that exception is swallowed and logged as a generic error. Callers then never learn that the session has lost authorization. They should receive it.

The controller runs three network flows: fetching a single note, fetching the note list since a timestamp, and pushing a note (create, update or delete, chosen by its push status). Each flow has the same shape. It builds a request object and traces its string form through the request's `httpRequest` field, then gets a response. It reads the body into a string, passes that to the trace, and checks success and status code. On success it feeds the body through a `StringReader` into a JSON reader and hands the reader to a parser. A `finally` block ends the trace and closes the body if one exists. All of this is written with opaque methods: `b()` for the body, `B()` for its string, `X()` for success and `n()` for the code. Other controllers are moving to OkHttp's `Response` and Gson's `JsonReader`, and the request classes are changing with them, so this file has to move too.

The mapping is direct. `b()` becomes `body()`, `B()` becomes `string()`, `X()` becomes `isSuccessful()` and `n()` becomes `code()`. The JSON reader becomes `JsonReader`, which the note and note-list parsers probably already expect after the same move. The trace line has to read the request's `call` field instead of `httpRequest`. I need to confirm that `GetNotesRequest`, `CreateNoteRequest`, `UpdateNoteRequest` and `DeleteNoteRequest` all expose `call`. Converting a note to content values in `hasNote` and in the bulk insert should call `getValues()` rather than `toContentValues()`, assuming `Note` now offers that name. I am changing accessors only; the order of operations stays the same. In the single-note fetch, the flag and position are still set before parsing, so they are recorded even if the body fails to parse. For a push, retryable, status code and error parsing are still taken from the response in the same order.

The real behaviour problem is in `fetchNoteList`. Its else-branch throws `AuthException` on a 401, but the surrounding `catch (Exception e)` catches that same exception. It then logs it under a misleading "java.io.Exception" message and drops it, so the 401 never reaches the caller. I could test the code after the fact with a flag, but that repeats what the exception already expresses. The cleaner approach is to narrow the catch to `IOException`, which is what the network read actually throws. Then I declare `throws AuthException` on the method so the 401 propagates. This probably means `AuthException` is a checked exception that is not an `IOException`, which I should confirm. Every caller of `fetchNoteList` then has to handle it, and the sync code that calls it still needs a look.

On edge cases, the `finally` still guards against a null response, because `getBody()` can throw before assignment, and against a null body. Reading the body with `string()` consumes it, and that happens exactly once per flow, before the close. When the 401 propagates, the `finally` still runs, so the trace ends and the body closes. The doc comment says the timestamp is updated only after a successful parse. A 401 or an I/O failure leaves it untouched, and the inner parse failure still keeps it as passed in.

Narrowing the outer catch also means any unchecked exception raised inside that try now escapes instead of being logged. I should check that the parsing block's own catch still covers what the parsers throw.

Tests should pin down several things. A 401 from the list endpoint makes `fetchNoteList` throw `AuthException`. An `IOException` from `getBody()` is logged and returns without a value while the timestamp stays the same. A successful response is parsed through `JsonReader` into the returned value. In every path the response body is closed. For the single-note fetch, the holder's flag and position should match `isSuccessful()` and `code()` even when the body does not parse.